The sketch keeps its random easing targets in fields called MouseX and MouseY. They have nothing to do with the mouse, and their case nearly collides with Processing's built-in mouseX and mouseY. Readers are easily misled. The fields need names that say what they hold, with behaviour unchanged.

Each frame, draw() picks a random point with MouseX in the range -200 to width+200 and MouseY in the range 0 to height. It then eases toward that point. my moves toward MouseX and mx moves toward MouseY, each by a factor of .1f, and the results feed y[0] and x[0]. Nothing reads the real mouse, so the names are misleading. They differ from PApplet's mouseX and mouseY only by capitalisation, which invites someone to "fix" them to the wrong variables. The comment already calls them "the random target", so I'll rename them to targetX and targetY.

The cross-wiring stays as it is: my still eases toward the X target and mx toward the Y target. That looks odd, but I'm not changing behaviour here. This is a pure rename of the two field declarations, the two assignments and the two easing expressions. A quick search for any remaining MouseX or MouseY references is enough. A visual check should show the output unchanged.